Two problems in the share bridge. A poster share with no poster config crashes with a null dereference; it should fail the request with a clear error instead. Also, once one share localizes its image, the image flag stays set and leaks into every later share. Each share should start from a clean state.

Right now sharePoster reads shareParam.posterConfig and uses it later with no null check. The comment even says it must be non-null. So a caller who leaves it out gets an exception instead of a bridge error. I'll check for null at the top, call msiRequest.fail with code 500, the message "param posterConfig must not be null!" and MsiErrors.getError(20031), then return before buildBean runs. That way nothing gets built or dispatched for a bad request. I also need to update the comment that still says it's dereferenced unchecked.

The second problem is imageLocalized. shareImage sets it to true, and nothing in the class ever sets it back to false, so every bean built afterwards picks it up. I could reset it in each share method or in buildBean. Resetting it once in dispatchShare, before the type branches, is simpler: every entry goes through there. That assumes nothing else calls the per-type methods directly, which I still need to confirm. The field's doc comment needs updating to match.

Tests should pin down two things. First, a poster share with a null config fails with that error and never touches the callback. Second, a share that runs after an image share builds its bean with imageLocalized false.